The gift icons in the "add friend with a gift" dialog load through the old image-loader helper instead of Fresco. They should display through Fresco like other images. The live-room viewer tests should also run without each test class declaring its own native-library workaround.

Today ZhaiYouApplyGiftItemView holds a plain ImageView and calls ImageLoaderHelper.showSmallImage with UiTool.getSrcPic(data.icon). I want it to hold a SimpleDraweeView and call setImageURI on that same source when the icon is non-null. The layout view_zhaiyou_apply_gift_item probably still declares iv_apply_gift as an ImageView, so it needs a look and likely has to become a drawee view, or the cast fails at inflation.

On the test side, ViewerRooms carries a NoNativeLibraries shadow that stubs SoLoader.init, because Robolectric's application has no native library folder. ViewerGiftsTest, ViewerAnchorTest and ViewerRoomTest each pull it in through @Config. I would rather not repeat that per class. How SoLoader is handled once these references go still needs checking. A test should inflate the gift item under Robolectric with Fresco present, bind a bean with and without an icon, and confirm the three viewer suites still start the room without failing on native loading.